The route screen fragment no longer fits the code around it. It refers to a map view field and to call names on the map, overlay manager, controller, tile provider and request queue that do not match what the rest of the project now uses. Its map event and pre-draw listeners are generic types rather than the map library's own listener interface and a route-specific pre-draw handler. The separate listener and callback classes also cannot reach the fragment's private route, view and overlay state. The screen should build and behave as before: load, draw, zoom, show errors and clean up.

Right now the fragment mixes several ways of reaching the map. Some methods use `mMapView`, some a `mapView` local or field, and some `getMapView()`. The calls on the map API have unclear single-letter names: `getOverlayManager().a(...)`, `getController().b(...)` and `getTileProvider().f()`. The request goes through `mRequestManager.enqueue(request)`. The map event listener is typed as a project-level `MapEventListener`, and the layout pre-draw hook uses a generic `MapPreDrawListener`. Callers outside this class, such as `RouteResponseListener`, `RouteErrorListener`, `RouteMapEvents`, `BoundsPreDrawListener` and `ZoomPreDrawListener`, are handed `this`. But the state they need is private: `mRoute`, `routeDrawn`, `mapSettled`, `elevationProfile`, `elevationMarker`, `progressBar`, `drawer`, and the methods `loadRoute`, `showRoute`, `showError`, `zoomToBounds` and `applyMarkerEnabled`.

The root problem is that this class and its helpers have drifted apart. I will type the map listener as osmdroid's `MapListener`, which `RouteMapEvents` then has to implement. That is better than keeping a separate project interface, because the map view registers the library's interface directly. For the pre-draw hook I will use `RouteMapPreDrawListener`, so the route-specific first-draw logic has its own named class instead of a shared generic one. On the map side I switch to the readable library names: `add`, `setCenter`, `clearTileCache`, and `addToRequestQueue` on the request manager. The `mapView.a(boundingBoxE6, 120.0F)` call in `zoomToBounds` has no readable counterpart I am sure of, so I leave that call as it is and only change the receiver.

To let the helpers reach private state, the code itself suggests two options. One is to widen field visibility. The other is to add static accessors that take the fragment as an argument. I choose static accessors like `getRoute(fragment)`, `isRouteDrawn(fragment)`, `setMapSettled(fragment)` and `showError(fragment, exception)`. This keeps the fields private, exposes only what the callbacks need, and makes `mapSettled` write-only from outside. The static `showError` and `applyMarkerEnabled` overloads have different parameter lists from the instance methods, so they do not collide.

Removing `mMapView` requires care. In `onCreateView` I use `getMapView()` at the points where I am not certain the `mapView` field is assigned yet, such as the scroll limit, the bounds pre-draw listener and the `MapInfoController` constructor. The existing `addOnPreDrawListener` line already uses `mapView`, so it is probably set by then, but I would still confirm the ordering in `FennovoMapFragment`. The teardown path keeps its null check on `mapView` before clearing the tile cache, because it can run after the view is gone. `showError`'s doc comment lists the fields it uses without null checks, so it has to name `mapView` now.

Other files have to follow. `RouteMapEvents` must implement `MapListener`. `RouteMapPreDrawListener` needs a constructor taking the fragment and the map view. The response, error and pre-draw helpers should call the new static accessors. The imports drop `MapEventListener` and `MapPreDrawListener`. I also need to check whether the base class still declares `mMapView` anywhere, and whether any other subclass still relies on the old method names.

A test should pin down the behaviour that matters. A route with at least two points adds its overlay and zooms to it. A route with fewer points centers on its center coordinate. While the map width is zero, the zoom is deferred to a pre-draw listener. `showError` hides the map, the controls and the drawer or elevation profile. The pause path clears the tile cache only when a map view exists. The accessors should return the live field values, and `setMapSettled` should flip the flag.